Several activities each read the saved "theme_color" preference and pick a style with their own copy of the same switch. In one screen it is even a two-step mapping through an index. Adding or changing a colour means editing every copy and keeping them in step. Theme selection should behave the same everywhere and be maintained in one place.

In this activity, onCreate reads "theme_color" with a default of "purple". It maps the name to an index, then maps the index to AppTheme or one of the MaterialAnimations Orange, Blue or Pink styles. An unknown name gives -1, so setTheme is skipped and the declared theme stays. The settings, pronounce, survey and RPF activities repeat the same mapping as a single switch. BasePortraitActivity, which they all extend, has a setThemeFromPreference method that switches on the same preference with the same "purple" default. I'll replace each local copy with a call to it, placed right after the preference setup and before setContentView. Setting the theme after inflation would leave the views on the old theme.

This screen's preferences and editor fields are used elsewhere, so they stay. In the pronounce, survey and RPF activities the PreferenceManager import, and in the survey and RPF activities the SharedPreferences import, become unused once their copy goes, and I'll drop them. Before I rely on the base method, I need to check its cases against this two-step mapping: purple, orange, blue and pink go to the same styles, and an unknown value sets nothing. I'll also note the unknown-value behaviour in its doc comment. A test should set each of the four colours plus an unknown value and check the resulting theme on each activity.